The app's store, news and user-auth requests always go to hard-coded production or beta hosts, so there is no way to run the app against a local or test server. We need a stored setting holding a server base URL (scheme, host, port). When it is set, every request goes to that server with its path kept. When it is empty, nothing changes. Tests can then drive the real request flow against their own server.

Today each SAUrls request method returns a full literal URL, the store ones choosing a beta or live host through isExtSetUseBataApi, and the auth URL is https while the others are http. SettingsExtended already reads prefs such as ExtSetUrl with defaults in load(). The simplest route is one more string preference, read in load() with an empty default and exposed through a getter. SAUrls then passes every literal through a helper that swaps only the scheme-and-host part and keeps the path. I prefer this over a per-endpoint setting or a second beta-style switch because it keeps the beta/live path differences, such as the ".api" suffix, and needs one knob only.

Edge cases: an empty or null setting must return the URL unchanged. A trailing slash on the base must not produce a double slash. A URL with no path after the host should just become the base. No setter is needed, because tests can write the preference directly and call load() again. The test helper should store the base, reload the settings, and check that a request such as requestProducts() comes back on the given server with the original path. It should also check that the URL is unchanged when the setting is cleared.